The main-screen template parsers, GiftsBannerParser among them, refer to the nested contract types through flattened names such as MainScreenContract$View$GiftsBannerViewData and MainScreenContract$View$ItemType. They import each of these as if it were a separate top-level class. This is not how Java source normally names nested types, and it makes the parsers hard to read and keep in step with the contract. The parsers should refer to these types through MainScreenContract itself, and parsing behaviour should stay the same.

Right now GiftsBannerParser imports MainScreenContract$View$GiftsBannerViewData and MainScreenContract$View$ItemType as two separate classes. It declares its local variable with that $-joined type and compares template.getTemplateId() against MainScreenContract$View$ItemType.GIFTS_BANNER.id. The type name is unclear in source form: in Java these are nested types under MainScreenContract.View, so the natural reference is the dotted path off the outer class. The failure message already spells it as MainScreenContract.View.ItemType.GIFTS_BANNER.id, which shows what the code means.

I'll replace both imports with one import of MainScreenContract. Then I'll write MainScreenContract.View.GiftsBannerViewData and MainScreenContract.View.ItemType.GIFTS_BANNER.id at each use: the declaration, the id check and the constructor call. I could import the nested classes one by one instead, but a single outer import keeps the contract's structure visible and matches how the error strings name things. Nothing else should move. The params lookups, the title handling, the argument order to ActionClickHandler (template, reference, tag 2) and the thr_runtime path that returns null stay as they are.

The same cleanup has to happen in the sibling parsers. CatalogBannerParser, ImageBannerParser, BannerSliderParser and CollageParser all use the same $-joined names, and CollageParser also has them for HolidayGiftsContract's View.Item and View.ViewData. Other files probably need the same treatment and still need a look. A test should check that a template with the GIFTS_BANNER id still yields the same view data and click tag. It should also check that any other id still reaches the runtime failure.